When the generator creates a new project file, the XML it reports should carry status="created" in every case where the generator's own status is CREATED. The two are decided in different places today and can disagree, so clients reading the XML may see the wrong outcome.

Right now the status="created" attribute is written inside the same enclosing block that writes length and modified and runs the TemplateHistory backup. The GeneratorStatus, though, is set after that block closes, using only the created flag. So whenever that block is skipped or left early, res can report CREATED while the element has no status attribute. I still need to check exactly what condition or try opens that block. The simplest fix is to write the attribute next to setStatus, guarded by the same created check, so both come from one decision. The attribute still has to be written while the element is open, before any child output. I should make sure nothing between the block and setStatus closes the element.

A test should pin down both cases. For a newly created file, the element carries status="created" and the result status is CREATED. For an existing file, the element has no status attribute and the status is OK.